On the plan list screens, the chat floating button should be reliably hidden when the screen is set up and again whenever loaded content is shown. Right now the `hide()` call may not resolve to the utility helper we mean. We want every screen to use the same helper behaviour consistently.

Today `FinishedPlanListActivity` imports `com.blankj.utilcode.util.hide` and calls `chat_float_btn.hide()` in `initViews()`. It calls it again when non-empty data arrives and `load_layout` is not all hidden. The plain name `hide` is ambiguous in Kotlin. If the button's own type declares a `hide()` member, or another `hide` is in scope, the member or other function wins over the imported extension. So the helper is probably never called. I can't be sure of the button's type without checking, but the risk is enough to remove the ambiguity.

The smallest fix is to import the helper under an alias so the call can only bind to it. A fully qualified call does not work with extension receiver syntax. Renaming the helper would touch the library, so the alias is the better option. The alias name is short and not very descriptive, but it only needs to be distinct.

`SavedPlanActivity` extends this class and `PlanListActivity` calls the same helper, so both need the same alias and call sites. Other screens that use this helper probably need a look too.

A test should check that the button is hidden after `initViews()` and after the first page of content is shown.